When a forced update is pending and the main screen is rotated or otherwise recreated, the update dialog misbehaves. The copy that comes back after recreation has lost its release notes, its forced flag and its download callback. It can also sit alongside a freshly shown dialog. After the screen turns, exactly one forced-update dialog should be showing. It should carry the release notes and no close button, so users cannot end up dismissing or ignoring a mandatory update.

Today VersionNewDialogFragment gets its notes, forced flag and versionDownBack through setters on the instance, not through arguments. When MainActivity is recreated, the FragmentManager restores the dialog through the no-arg constructor, so the restored copy has none of that state. The recreated host probably fetches the version again and shows a new dialog. That leaves a stale, empty copy, and possibly two dialogs. I could move everything into a Bundle, but the callback is an object that cannot go into arguments. Since the host already asks again, the simpler fix is to drop the restored copy. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so only the newly shown dialog survives. Using the state-loss variant avoids trouble if this runs near state saving.

The test publishes version 1.0.8 with notes "必须更新" and flag 1, signs in, and launches MainActivity. It waits for the dialog, recreates the activity, lets replies come in, then waits again. It checks three things: exactly one VersionNewDialogFragment among the fragments, tv_new_content reads the notes, and iv_close is GONE. A finally block republishes 1.0.7 so other tests are unaffected.